The tab item layout for the NWP screen now has a secondary sub-value text view. Its generated binding class does not expose it. Adapters therefore cannot set that text through the binding. The binding should give typed access to this view like the other tab views.

Right now AdapterNwpTabsBinding holds final fields for tabIcon, tabBar, tabContent, firstTabLabel and secondTabLabel. Its constructor takes exactly those views after the component and root, and passes 0 local fields to ViewDataBinding. The layout gains a sub-value TextView, but nothing maps it, so any adapter code that wants it would have to call findViewById itself. That goes against the binding approach. I'll add a public final tvSubValue field and a matching trailing TextView parameter to the constructor, assigned after the super call. Appending it at the end keeps the order of the existing arguments intact.

The abstract constructor isn't enough on its own. AdapterNwpTabsBindingImpl has to register R.id.tvSubValue in sViewsWithIds at index 6. It also has to raise the mapBindings count from 6 to 7 so that bindings[6] exists, and pass that slot as the new last argument. If the count is left at 6, bindings[6] would probably throw. Any other subclass or caller of this constructor needs a look too. A test should inflate the item layout and assert that tvSubValue is non-null, is a TextView, and that the other fields still point to the right views.